The follow-up illness detail page shows the patient's times and written content, but never shows the pictures the patient attached. The image strip on that page stays empty. Doctors need to see those photos alongside the description to judge the case. The page should load and display each attached image in the horizontal strip.

The fragment already holds `imageListView`, probably the `HorizontalListView` it imports. When the patient info arrives, the method fills the stop time and sets `contentTv` from `patientInfor.getContent()`, but it never sets an adapter on the strip. So the image URLs from `patientInfor.getImgs()` are never used. The fix is to bind that list at the same point where the text fields are set.

I don't think a separate adapter class is worth writing for this. An anonymous `ArrayAdapter<String>` over the URL list is enough. Its `getView` inflates `follow_illness_pic_item` as an `ImageView` and hands the URL to `ImageLoader.getInstance().displayImage`. That is the same library the album screen uses, so the loader should already be configured. I pass 0 as the resource id because `getView` is overridden.

This needs imports for `ArrayAdapter`, `ImageView` and `ImageLoader`. It also needs the `follow_illness_pic_item` layout to exist with an `ImageView` as its root; I still need to check that. There are two cases to watch. If `getImgs()` returns null, the `ArrayAdapter` constructor accepts it but `getCount()` throws once the strip asks for the item count. I don't reuse `convertView`, which is fine for a handful of images. A test should check that the strip shows one item per URL and that an empty list shows nothing.